The stage asset classes reach the shared stage base class through a jumble of different import paths. The marketplace stage, for one, imports it from `na`, while sibling stages use `stagebase`, `map`, `layer` and others. The teardown code also calls the actor release methods by the opaque names `v()` and `a()`, so nobody can tell what it does. Everything should reference the single `stage.StageBase` location, and the release calls should read clearly, so that stage cleanup is easy to follow and maintain.

In the market stage assets the base class comes in through `na.StageBase`. The cleanup path releases what `onInput` created. It null-checks the stall actors, the fighter inquirer and the merchant, and it calls `v()` then `a()` on each before nulling the field. The florist and `man04Actor` are assumed to exist. The same pattern of `v()` then `a()` appears in the pier, PellaLor man and twins stages. From context, `v()` detaches the actor from its parent and `a()` releases its resources. Those are the two steps of teardown, in that order, and the names give the reader no hint of that. I plan to use the stage base class at `stage.StageBase` everywhere and to call the actor methods as `detachSelf()` and `dispose()`.

This is a rename with no change in behaviour. The order of the calls must stay as it is: detach first, then dispose. The existing null guards and the assumption that `onInput` ran first also stay, so I won't add checks for the florist or `man04Actor`. The rename has to land in every stage at once. That covers the method names on the actor class and the renamed StageBase lifecycle overrides that other stages use, such as `getWeatherEffectType`, `loadResources`, `releaseResources` and `disposeActors`. Otherwise the code won't compile. A test should check that, after cleanup, each actor has been removed from the scene, has been disposed, and its field is null. It should also check that stages where the optional actors are absent still tear down without error.